The netty client code still depends on the old global UiThread helper and app-level classes (MainActivity, UserNavigator, ProjectConfigManager). We want it to use the shared thread utilities and session/property modules so the netty package no longer reaches into app business code. Behaviour stays the same: callbacks still run on the main thread.

In NettyClient, the setter that stores mNettyCallBack posts a Runnable calling onStart() through UiThread.post when the callback is non-null. The handler does the same for response callbacks. Its LOGOUT branch checks ProjectConfigManager's "NETTY_SSO_SWITCH" and calls UserNavigator.forceLogout with MainActivity.getInstance(). That ties the netty package to app-layer classes. I am moving both files onto ThreadUtils.runOnUiThread from the shared utils package. For NettyClient this is only an import swap and one call site. Any difference in timing between the two helpers (posting versus running at once when already on the main thread) probably still needs a look, since onStart could then fire synchronously.

I am not keeping a thin UiThread wrapper. A wrapper would leave the old package dependency in place. In the handler, logout becomes UserCache.logout() followed by posting a LogoutEvent through EventBusHelper, which also removes the need for an Activity reference. Other callers of UiThread probably still need checking. A test should confirm that onStart and the response callbacks still arrive on the main thread, and that a LOGOUT message produces a LogoutEvent when the switch is present.